When the user moves the day-list selection up or down while a row is scrolling, the scroll keeps running against the old row. A single-row redraw it had already requested can then still be honoured after the selection changes. Navigating should stop the scroll and fully repaint the list.

Right now the key handler for -1 and -2 just calls selectPrevious or selectNext and repaints. The scrollTask stays scheduled, so it keeps driving a row that is no longer the one in focus. cancelScroll only cancels and nulls the task. It leaves redrawPending set, so a single-row redraw the task asked for can survive into the next paint even though the selection and layout have moved. I'll call cancelScroll before changing the selection in both branches. That makes a later scroll schedule a fresh task for the new row.

I'll clear redrawPending inside cancelScroll itself, not at each call site. Every caller that drops the task also wants that row-only redraw dropped. The flag should be cleared even when scrollTask is already null, so the reset goes outside the null check. The canvas test should force a pending redraw through its setter, send keys to the list, and assert that redrawPending reads false afterwards.